The Robolectric UI tests for the inspection/audit modules each carry their own copy of the same plumbing. Every class starts and stops the report server itself, and each has private helpers to open a side-menu module, launch an activity started for result, hand the result back, and dispatch touch events. These copies have already drifted slightly, and every new screen test would need another one. I want that plumbing to live once in the shared test launcher, so each test class only contains its own scenarios. The tests must behave exactly as they do now.

Right now `IANewTest` has a `@Before` that calls `StartApp.startServer()` and keeps the `ReportServer` in a field, plus an `@After` that stops it. Below that it has four private static helpers. `openModule(Activity)` walks the side-menu `ListView`, clicks every entry whose `SidebarModule` id is "SI", and then idles until the `content_frame` fragment is an `IANewMainFragment`. `openForResult` takes the next started-for-result intent from the shadow, asserts its class, and builds that activity. `back` feeds the result into `receiveResult`. `touch` creates a `MotionEvent` and dispatches it. `IATest` holds near-identical copies that differ only in the fragment type, and at least one more test class duplicates the server lifecycle and the touch and open-module logic. This is plain copy-paste, and it grows with every new module test.

The fix is to put these helpers into `StartApp`, which already hosts `launch`, `login`, `idleUntil` and `startServer`. The helpers then become public statics that the tests import statically. `openForResult`, `back` and `touch` move over unchanged. The only thing that differs between the copies of `openModule` is the module id and the fragment class, so the shared version should take both as parameters: `openModule(master, "SI", IANewMainFragment.class)`. Tapping the menu entry can be its own helper, `tapModule`. The lookup of the current content fragment can be another, `content`, so the wait condition stays readable. I considered leaving `openModule` per class with only the type varying, but a generic `Class<T>` parameter with `type.isInstance` and `type.cast` covers every caller without any unchecked cast.

For the server lifecycle, a static helper is not enough, because JUnit 4 needs the `@Before` and `@After` methods on the test class or a superclass. A small base class nested in `StartApp`, `WithServer`, holds the server field and the two lifecycle methods. `IANewTest` then simply extends it. The class keeps `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode`, because those annotations stay on the test class itself. I prefer this to a JUnit rule for now, since it matches how the code is written today and nothing else needs to change.

One behavioural detail I am changing on purpose: the shared `openModule` also waits until the fragment's `getView()` is non-null, not only until the right fragment type is attached. The test immediately calls `f.getView().findViewById(...)`, so a fragment that is attached but has no view yet would fail later with a confusing NPE. The stricter wait is harmless for callers that already passed. The menu loop still does not break after a match, exactly as before, so I keep that unchanged rather than quietly altering click behaviour.

In `IANewTest` the now-unused imports go: `SystemClock`, `FragmentActivity`, `SidebarModule`, `Before`, `After`, `Robolectric` and `ReportServer`. `MotionEvent`, `View` and `ShadowActivity` probably remain, because the tests still use the action constants, views and `IntentForResult` arrays. `StartApp` picks up the imports it now needs. `IATest` and the other duplicating classes get the same treatment in this change. Whether any remaining test still starts the server by hand is worth a look.

No new test is needed. The existing scenarios in `IANewTest` and `IATest` pin the behaviour down. They should pass unchanged, with the server started and stopped around each test, the "SI" module opened to the expected fragment with a view, and the for-result round trips and touch drawing working as before.